In DatabaseHelper's createTable, the list of integer columns gets rebuilt from the varargs array once for every column it checks, and the type check is split awkwardly across two lines. Build the lookup once per table and keep the schema it produces exactly the same.

At the moment createTable loops over the column enums and skips any named "_id". For every other column it calls Arrays.asList(integerColumns).contains(column) to pick INTEGER or TEXT. That makes a new list view per column even though integerColumns never changes during the call. The cost is small, but it is needless work and it makes the append chain harder to read. I'll build a single List<Enum<?>> before the loop and check membership against it, which means importing java.util.List. I'm staying with a List instead of switching to a Set or EnumSet: the column arrays are short, and the varargs hold mixed enum types, so an EnumSet doesn't fit.

The output needs to stay the same byte for byte. That covers the _id primary key, the order of the columns, the ", " separators, and INTEGER versus TEXT. An empty integerColumns should still make every column TEXT. A test should check the generated schema for a table that has integer columns and for one that has none.